The non-null parameter checks in DefaultStartVoiceRecognition, and in many classes around it, go through a helper called `ya1.f` in `com.baidu.newbridge`. The name says nothing, so anyone reading these fallbacks has to look it up to learn that it only guards against null arguments. These checks should read plainly as the standard Kotlin runtime's non-null parameter checks, and each one should keep the same label. The methods should behave exactly as they do now.

DefaultStartVoiceRecognition is a do-nothing fallback. Each public method first passes its arguments to `ya1.f` along with a name, then answers at once. The back-press method checks `container` and returns false. `isVoicePanelShowing` checks `listener` and calls back with `Boolean.FALSE`. The long-press variant checks `activity` under the label "swanActivity", then `holder` and `listener`, and calls `onSuccess(null)`. The plain `startVoiceRecognition` does the same without a holder. In both start methods `extra` is never checked or read. All of this sits inside the usual `$ic` interceptable guard.

The trouble is only readability. Sibling classes use the same helper: `ConfigurationWatcher`, `DefaultSwanAiCall`, `FindView`, `ConfigurableDialog`, `UbcAdapter` and others. Related opaque names appear there too, such as `ya1.e` for expression values, `cb3` where `Unit` is meant, and `gc0` for the constructor marker. I'll switch to `Intrinsics.checkNotNullParameter` with identical labels. I'm not dropping the checks. Removing them would change behaviour: a null `container` would no longer fail at all, and a null listener would fail later with a less helpful message. I also want to confirm that `ya1.f` really behaves like the Kotlin parameter check, so that the failure path stays equivalent.

I have to keep the odd label "swanActivity" instead of "activity", because the message text is visible to callers. `extra` stays unchecked, since it is nullable in practice. The interceptor paths and the return values stay untouched. The only other edit in this file is the import. The other classes get the same treatment, which this change has to do consistently. Whether `ya1` can be deleted afterwards needs a project-wide look, because further files may still call it.

A test should pass null for each checked argument in turn and assert that the call throws with the right label in the message. That includes "swanActivity" for both start methods. It should also confirm that a null `extra` is accepted, that the back-press method returns false, that `isVoicePanelShowing` delivers FALSE, and that both start methods call `onSuccess` with null right away.